When a user's chat becomes read-only, the note in the chat list reads as a generic "read-only" message. It gives no reason. The note should instead say that today's message allowance has been used up, so users know why they cannot send and that it is temporary.

In ComposeLambdaCacheB, readOnlyItem is a fixed chat-list note, built once with chatNote from a string resource. The doc comment lists it with the other notes in ListSectionsContent: unsent prefill, off-topic and free teaser. Today it points at R.string.ai_chat_read_only. The read-only state is probably reached when the daily message quota runs out, so the generic wording hides the reason from the user. The fix is to point readOnlyItem at R.string.ai_chat_daily_messages_used. I will not build a new note or add a separate state. The field name can stay, because callers probably reference readOnlyItem.

I need to check that ai_chat_daily_messages_used exists in every locale's strings file. If ai_chat_read_only has no other users, it may become unused, so I should look before removing it. I also need to confirm that read-only is shown only for the quota case. If it has other causes, this wording would be wrong for them. A test should pin that the read-only note renders the daily-messages-used text, and that the prefill and topic-blocked notes are unchanged.